The `api.internal` key classes, `ApiFeaturePair` and `ApiKey`, lean on in-house helpers for equality, hashing and string output, and on a private tag type for constructor overloads. The rest of the client stack uses the shared common-library equivalents. Move these classes onto those shared helpers so that equality and hashing behave the same everywhere and the duplicated utilities can be retired.

Right now `ApiFeaturePair` compares `key` and `feature` through `Objects2.equal` and hashes them with `Objects2.hashCode`. `toString` goes through `Objects2.toStringHelper`. The third constructor argument is a `ConstructionTag` that is never read; it only makes the signature distinct. `ApiKey` uses the same helpers, and it also takes `Api` from a local package. I want all of it on `com.google.android.gms.common.internal.Objects`, the shared type already used elsewhere. The tag parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is the usual marker for exactly this job. A separate bespoke tag type could do the same, but it is one more thing to keep in step.

Behaviour has to stay the same. Equality still checks only `key` and `feature`, so it has to keep agreeing with `hashCode` for map and set keys. A null `o` or an object of another type still gives false. The string form still lists key and then feature. Every caller of the three-argument constructor needs its argument type updated; I still need to find them. `Objects2.ToStringHelper` also moves to `Preconditions.checkNotNull` and the same marker. `ApiKey` switches to the common `Api`, so `getApiName` calls `api.zad()` there. That name is unclear and needs a quick check that it returns the name. Tests should cover: equal pairs are equal and hash the same; pairs differing in feature are not equal; null and foreign objects are not equal; and the `toString` text.